The picture viewer expects RecycleViewPager to answer to the pager calls it already uses: set the current item, get the view at a position, and get all page views. The pager doesn't offer those names, so the viewer can't drive it. Add them without changing how the pager behaves.

RecycleViewPager already does all of this under its own names. setCurrentPage ignores a request for the current tab, when there is no adapter, or when the index is outside 0 to count − 1. getTabViewOrNull returns a page view or null, and getAllChildViews returns the children. The picture viewer only calls them by different names: setCurrentItem, getView and getPageViews. I could rename the methods or change the viewer's call sites. Thin final forwarding methods are smaller and leave existing callers alone. This matches how the related changes expose an alias field in AbstractWindow and a hidePanel wrapper in PanelManager.

The aliases must add no logic of their own. That way the null result and the ignored out-of-range or same-tab requests behave exactly as before. A test should check that setCurrentItem with a bad index or the current index changes nothing. It should also check that getView returns null wherever getTabViewOrNull does, and that getPageViews matches getAllChildViews.